The Flurry key constant in the Unity native activity samples is named `MY_FLURRY_KPI`, which looks like a typo and hides that it holds an API key. People adapting these samples should be able to tell at a glance that this is where their Flurry API key goes.

Right now each activity declares a private static String `MY_FLURRY_KPI`, set to the placeholder "YOUR_FLURRY_API_KEY". It is passed to `FlurryAgent.init` in onCreate and again to `FlurryAgent.onStartSession` in onStart. The placeholder value already says "API key", but the identifier says "KPI". A reader could mistake it for some metrics setting and not realise it must hold the same key in both calls. I'm renaming the field to `MY_FLURRY_API_KEY` so the name matches the value it holds. I'm not adding comments to explain the old name. The placeholder string and the call sites stay the same, so behaviour does not change.

The same field appears in many copies of ChildOfUnityPlayerNativeActivity and MyUnityPlayerNativeActivity across the samples. Every declaration and every use has to be renamed together, or a sample stops compiling. Since the field is private, no outside references should break, but I still need to search the project for any leftover `MY_FLURRY_KPI`. The check that matters is that every sample still builds.